When an NF-e has complementary information, the exported ACBr INI writes it under the fiscal-info key in the [DadosAdicionais] section. It should go under its own key. Today ACBr probably either drops the text or mixes it up with the fiscal information.

The [DadosAdicionais] block takes two columns, INFADFISCO_Z02 and INFCPL_Z03. Each one is skipped when null, has its CRLFs stripped, and gets a key prefix. Both branches use "infAdFisco=" as that prefix. The result is that a note with only complementary info comes out as infAdFisco. A note with both columns set has a duplicate infAdFisco key, and ACBr probably keeps only one of the two values. The cause is a copy-paste slip in the second branch. The fix is to write that value under infCpl, which is the key ACBr reads for complementary information.

I am changing only the key name. The null check, the CRLF stripping and the trailing newlines stay as they are, because other INI sections depend on that exact spacing. Since the fiscal value is null when empty, the section keeps its empty line before the infCpl line.

The emission test should fill tf_infCpl with "PEDIDO 45" and leave the fiscal info empty. It should then assert that the INI contains "[DadosAdicionais]\n\ninfCpl=PEDIDO 45\n", which pins down both the key and the blank line.